The dynamics circle test covers paging, likes, commenting and a dynamic's detail with pictures, but not deleting a comment from the detail view. It should check that a comment by someone else offers no delete control, and that deleting the user's own comment removes it from the list, so this behaviour can't silently regress.

The detail test in FragmentDynamicCircleTest already opens a dynamic, waits until ll_comments has three children, and checks that the third one reads "张三：说得好", which is the user's own new comment. After that it only checks the picture grid. Each comment row probably carries a tv_delete view, but nothing exercises it. So I want to extend this existing flow rather than write a separate scenario, because the setup (fake YunJiApi server, the opened detail and the fresh own comment) is already in place.

First I assert that the second row, someone else's comment, has tv_delete set to View.GONE, so it is not offered. Then I click tv_delete on the third row and use TestServer.settleUntil to wait for the child count to fall to 2. Checking only the count isn't enough, so I also assert that the remaining second row still reads "李四：加油！". That shows the right comment went and the other one stayed. Whether the server side really removes the comment probably still needs a look.